A push message whose webpage link points to a search, such as a search for "liner", does not open the list of the searched products when the notification is tapped. Tapping it should land on the product list filtered by that search text, just as a product link opens its product detail.

Today the push job test covers a message carrying a product link. It checks that tapping that notification navigates to productDetailDialog with the productCode argument, and that the open is recorded with messageId and deliveryId. No message about a search is covered. I extend the same flow with a second message, reusing the data bundle with _mId set to 43 and a webpageURL for web/search with text=liner. I feed it through NeolaneService.onMessageReceived, fetch notification 43, replay its content intent with controller.newIntent, and expect nav to reach PLPContainerFragment with searchText "liner".

The part of the link handling that maps a search URL onto that destination, and whether it exists yet, still needs a look. Reusing the bundle means the earlier fields carry over, so the test depends on webpageURL winning over any product fields. I do not add a second open-tracking check here. The search test also changes: it now returns Home with back, asserts homeFragment and that the activity keeps running, and waits for the SearchView to appear. That is probably tied to how back-stack navigation into the product list now behaves.